Many fields in GameCanvas2 have names that do not match what they hold, and the same is true of related classes. For example, casinoCounts holds the entry counts for both the rewards list and the casino list. rewardIds and rewardPrices cover both lists as well. bitmaskRows holds ownership bits, and placeBets holds place prizes. Tests such as the XML data test read these fields directly, so they repeat the misleading names. I want the fields named for what they actually contain, and the tests updated to match, so that they are easier to read and maintain.

The rewards/casino data in GameCanvas2 is stored in parallel arrays indexed by list, with 0 for the rewards store and 1 for the casino list. The field comment already says that the counts are "entry counts per list", yet the field is named casinoCounts. Likewise rewardIds and rewardPrices are indexed [list][i] and hold entries of both lists. The ownership bitmask, which the comment describes as "ownership bits per list", is named bitmaskRows. placeBets holds values like 5000, 2500 and 1000, which are prizes by finishing place, not bets. These names mislead anyone who reads loadRewards, MenuCache, or the tests.

I'm renaming instead of adding accessor wrappers. The fields are package-private and are read directly by MenuCache and the tests. Keeping the old names alongside new ones would leave two vocabularies. The renames are chosen to fit the existing convention: entryCounts sits alongside entryNames, and entryIds and entryPrices sit alongside entryVersions and entryIcons. ownedBits pairs with the private ownedCount. Other misnamed fields in the same class and in related classes get the same treatment, for example gameState becoming controller. The stale method references in comments get the same treatment too: _d_d becomes startUp.

The XML data test needs only mechanical updates. In setup, free entries (price 0) have their owned bit cleared to simulate a first start before loadRewards. The assertions then check counts of 4 and 5, the IDs, the prices, the placePrizes array, and that entry 0 of list 0 comes back owned. The reflective lookup of ownedCount by its string name does not change, because that field keeps its name. Since the lookup is a string, a rename there would not be caught by the compiler, so it is worth double-checking.

Beyond this file, every reader of these fields must switch over. That includes MenuCache's controller() and showMenu and the tournament test, and probably other files I still need to grep. Behaviour must stay identical. The tests themselves are the check: the same assertions pass under the new names, including the check that the bits in each ownedBits row add up to ownedCount for that list.